The Facebook rewarded-video callback reports its events to the owning adapter under its own private names, such as reward earned, impression logged, ad clicked and ad closed. It identifies the ad in two ways, by a separate rewarded tag and by a placement-name getter. Other rewarded adapters, such as the MBridge one, are moving to one shared set of rewarded-video lifecycle events. Facebook should report loaded, load failed, displayed, clicked, rewarded and closed through that same set, and use the placement id as the one identifier. That way the shared code handles every network the same way.

Right now some `RewardedVideoAdListener` callbacks forward to owner methods that only this adapter uses. `onRewardedVideoCompleted` calls `onRewardEarned`, `onError` calls `notifyRewardedFailed` with `getPlacementName()`, and `onAdLoaded` calls `notifyRewardedLoaded`. `onAdClicked`, `onLoggingImpression` and `onRewardedVideoClosed` call the generic `onAdClicked`, `onImpressionLogged` and `onAdClosed`. The identifier is also inconsistent. The error and load log messages append `owner.rewardedAdTag`, while the notifications and `formatMessage` calls use `owner.getPlacementName()`. So the same ad can show up under two different names depending on which path reported it.

The shared base class is dropping its default hook bodies in favour of abstract methods, and the MBridge reward listener is switching to `onRewardVideoLoaded`, `onRewardVideoLoadFailed`, `onRewardVideoClosed` and similar calls. Facebook's callback should follow the same vocabulary. The mapping I intend is completed to `onRewardVideoRewarded`, error to `onRewardVideoLoadFailed(owner.placementId, errorCode)`, loaded to `onRewardVideoLoaded(owner.placementId)`, clicked to `onRewardVideoClicked`, impression to `onRewardVideoDisplayed`, and closed to `onRewardVideoClosed`. I could keep the old owner methods as thin wrappers over the shared ones. I'd rather not: the extra layer is exactly what lets adapters drift apart. For the identifier I'm using the `placementId` field for everything, including the `sequentialChec` messages. MBridge uses `displayId()` for its event arguments, but this owner already has the placement id at hand.

I'm leaving `onError` as a load failure, as it is today. The Facebook SDK routes both load and show errors through it, so a show-time error will still be reported as a load failure. That is worth keeping in mind. The `config.rewardPlacementId` argument to `formatMessage` and the logging calls stay unchanged. I still need to check that the owner class exposes `placementId` at a visibility this package-private class can read. I also need to check that it implements every `onRewardVideo*` method, and that the old owner methods and `rewardedAdTag` can be removed or are still used elsewhere.

A test should drive each listener method against a fake owner. It should assert that exactly the matching lifecycle method fires once. It should also check that the load and failure events carry `placementId` and that the failure carries the SDK error code unchanged.